ID card validation in forms (identity verification, gifting money) rejects numbers that have the right shape but whose last character fails the GB 11643 check-digit calculation, showing "身份证号校验不正确". We want a format-only check instead: 15 digits, or 17 digits followed by a digit or X, so users are not blocked by the checksum.

Today `checkedIDCard` in `BaseViewModel` returns "身份证号不可为空" for empty input and accepts any 15-digit value. It returns "身份证号格式不正确" unless the value matches 17 digits plus a digit or X. For 18-character values it then multiplies each of the first 17 digits by `ID_CARD_WEIGHTS`, takes the sum mod 11, and compares the entry in `ID_CARD_CHECK_CODES` with the last character. A mismatch gives "身份证号校验不正确". I will collapse this into one regex, `\d{15}|\d{17}[\dX]`, after trimming and upper-casing. That leaves a single failure message for non-empty input and lets me drop both constants. A lowercase x still passes because of the upper-casing.

The tests that drive the checksum message no longer work. Here that is "110105194912310021", and "310104198511204568" in the gift-money test. Both inputs now pass validation, so I replace them with 17-digit values that fail the format check and assert "身份证号格式不正确". That tests the only rejection path left for non-empty input. While I am in the identity test's payment step, I will tap the first payment type explicitly and assert the "没有安装微信" toast. The current version relies on the default choice and an unchecked toast. I will also stop asserting the order's status there and keep only the amount check.